The old REST API under /maxrest has two problems. When an image record is fetched, its binary value does not come out as a readable text value. When _maxItems is not a number, the client does not get a clear error. Binary attributes such as IMGLIB.IMAGE should be returned as Base64 strings in the JSON. A bad _maxItems such as "x" should give a 400 response whose message names the value and the parameter. Clients need to decode images reliably and to see what they got wrong.

In the JSON serializer, each persistent, non-null attribute goes through ConversionUtil.getMboValueAsObject and is put into the JSON object as is. Dates are the only special case and are turned into a string. A byte array therefore reaches the JSON writer raw, and a binary column like IMGLIB.IMAGE does not come out as a usable string. The fix is to encode byte[] values with java.util.Base64 in MboJSONSerializer before they are put into the object. That is the one place every attribute passes through, so it covers all binary attributes, not just IMGLIB. Null binaries are already skipped by the isNull check, so only real arrays get encoded.

For _maxItems, the request parsing probably calls a number parse on the raw parameter. The servlet should catch a bad value and answer with status 400 and the message "x is not a valid value for _maxItems.". That handling lives in the servlet's parameter code, which still needs a look to find where the parse happens. The message text probably needs a message entry too.

In the test class I add a second request to the existing person query, passing _maxItems=x. It asserts the 400 status and that the message text is in the body. A new test, binaryValuesAreWrittenInBase64, adds an IMGLIB row for MAXADMIN with image bytes 1, 2, 3 and saves it. It then fetches the row by imglibid through /maxrest/rest/mbo/imglib and checks that the body contains "IMAGE":"AQID", the Base64 form of those bytes. The check is on the exact string, so both the encoding and the uppercase attribute name are pinned down.